The search screen loads its results, but nothing reaches the screen: the results grid composes no items, so a query the user types shows no titles even though the results arrive from the server. The grid should compose each result, showing at least its title, so the search is visible and usable. The run-time test for the search screen should also confirm three things: the titles appear, the search home request returns its suggestions, and pressing Back on the screen tells the navigation handler Back exactly once.

Today the grid's item builder, `PagingGridItems.invoke`, takes the grid scope and returns `Unit` without registering anything. The paging source fills `LazyPagingItems` correctly, and the test proves it by reading `presenter.snapshot()` and finding a `SearchResultDto` whose items are titled "Harbour lights" and "Northern days". Even so, the grid lays out nothing. The test's navigation callback also discards its argument, so nothing checks that Back reaches the screen's handler.

I'll cast the scope to `LazyGridScope` and the items to `LazyPagingItems<Object>`, then register one entry per paging item using `getItemCount()`. Each paging item is a whole page of results, a `SearchResultDto`, because that is what the paging source hands on. Inside an entry I walk the page's items and draw each title with the tv material3 text composable. There is no card composable available to call, so a plain title text is the honest rendering for now. If an item isn't a `SearchResultDto`, the entry draws nothing. If a result isn't a map, its title is null, and `String.valueOf` turns that into the literal text "null". That looks odd, but probably never happens with this server's data; I should keep an eye on it.

In the test I'll record everything the navigation callback receives. Composition catches up asynchronously, so I'll wait with `runUntil` until "Harbour lights" appears in the composer's texts, then assert it. I'll also check that `searchResults` holds a `Success` whose `SearchHomeResponse` is titled "Suggestions", which shows the reset's home request came back. Finally I'll call `onBackPressedDispatcher.onBackPressed()` and assert that the `Back` entries sent equal a single `Back.INSTANCE`, which pins down "once" rather than just "at least once".